The broadcast receiver turns each asset pack session update into a pack state, but today it calls an unclear static helper on AssetPackState with a defaults object, which is hard to read and to trust. Reading one pack's state out of a service bundle should be readable code that lives alongside our own state implementation. It should correctly report status, error code, byte counts, rounded progress, and whether an update is available.

The receiver now builds its state through AssetPackState.OooO0Oo with PackStateDefaults.INSTANCE, and what that does is unclear. I want a static factory on AssetPackStateImpl that takes the bundle, the pack name, a ProgressTracker and a Resolver. The keys are the field name joined to the pack name with ColonJoiner.joinPair. I read "status" through the resolver, the pack name going along with it. I read "error_code", "bytes_downloaded" and "total_bytes_to_download" as they come. Progress is the tracker's fraction times 100, rounded with Math.rint and cast to int. The update availability is 2 only when the status is COMPLETED, the base version is non-zero, and it differs from "pack_version". Otherwise it is 1. The Bundle getters give zero for missing keys, so a missing base version reads as no update. Having the static factory on the impl keeps the constructor's null checks in use.

The receiver must switch to the factory with IdentityResolver.INSTANCE, and its extractionConfig has to serve as the ProgressTracker, which probably needs a look. Tests should cover the availability rule at each edge: status not completed, base version zero, base equal to pack version, and base differing. They should also check the rounding of progress and that key names match the "name:pack" form.